The form-field builders in FormFieldFactory name their attribute object `atts1`, as though a second one existed, and nearby workflow code uses the same kind of numbered or vague names (`flag1`, `beans1`, `o1`, `initLoader4`). Readers have to work out what each one holds. The names should say what the value is, and behaviour must stay exactly as it is.

Three builders in FormFieldFactory each create a JsonObject called `atts1`. The leavetime one gets `max` as the string "10". The two amount builders get `max` as -1. Each is attached under the "atts" key. None of these methods has an `atts2`, so the trailing digit suggests a sibling that isn't there. Renaming to `atts` matches the key it is stored under and needs no further explanation. These are locals, so the rename cannot reach any other code. I'm leaving the values alone, including "10" being written as a string, and I'm keeping the comment that points out that difference from businessTripFields.

The same cleanup applies to other classes. In WorkflowRejectToListActivity, `parteName2` becomes `realName`. In EditWorkflowTypeActivity, `beans1` becomes `selectedContacts`. In EditApplyActivity, `o1` becomes `allowBlankValue`. In CreateApplyActivity, `flag1`/`flag2` become `isNextStep`/`isFinish`, and `initLoader4` becomes `initLoader`. That rename is public, so I need to check for other callers. The loader comment there already used "initLoader" to mean LoaderManager's method, so it now has to name LoaderManager.initLoader to tell the two apart. I'll leave the log text as "flag1=" and "flag2=" so any log parsing keeps working. The only test change is renaming `steps2` to `steps`. Existing tests should pass untouched, and the JSON the factory produces must be byte-for-byte the same.